Several identifiers across the service and protocol code are misspelled. There is a private method cancelAlam, a handler named onSuChDisableInfo for subchannel disable info, and watcher parameters named wather in several watch/revoke methods. The comments that refer to these names repeat the typos. Correct the spellings so the names read properly and searches find them, with no change in behaviour.

In the service class, the heartbeat alarm is cancelled by a private method spelled cancelAlam. It builds an Intent with the "HEART_BEAT" action so the cancel matches the PendingIntent scheduled in onCreate. onDestroy calls it, and two comments (in mAlarmReceiver and in onCreate) refer to it by the misspelled name. I'm renaming the method to cancelAlarm and updating the call in onDestroy and both comments in the same pass. Otherwise the comments would point at a name that no longer exists. The action string and request code stay exactly as they are, because the cancel depends on them matching onCreate. Nothing else in this file depends on the method name, since it is private.

The other spelling fixes go in alongside it. In SessEventHandler, onSuChDisableInfo becomes onSubChDisableInfo, in both the 10059 case in the dispatch switch and the method declaration. That method is public, so I still need to check whether anything outside that class calls it. The wather parameters in the watch/revoke methods of SvcImpl, SessionImpl and LoginImpl become watcher. Parameter names don't affect the interface contract, so those edits are purely local. There is no behaviour to test beyond the build succeeding. The checks to make are that the heartbeat alarm is still cancelled in onDestroy and that event 10059 still reaches the renamed handler.